The payment authorization screens have no dependable way to close themselves. The hosting page needs something public on the view model to observe, so it can go back when a dismissal is requested. The view model's dismissal and generic-error handling should also match the contract its supertype now expects, so every authorization flow behaves the same way.

Today `dismiss()` overrides a supertype member. It logs "requestDismiss" and posts an `Event(DismissNavigation(null))` to a `navigationEvents` that this class does not declare itself. `showGenericError()` is private: it logs, resets state and stops polling. The new fragment observes `viewModel.navigationEvents` on the `PaymentAuthorizationViewModel` type and pops the back stack on a `DismissNavigation`. So that stream has to be a public member here, typed `MutableLiveData<Event<Any>>`. The supertype probably now declares `requestDismiss()` and `showGenericError()` as overridable. I rename `dismiss` rather than keep both names, and I widen `showGenericError` to `override`. Where it used to come from needs a look, so I don't end up with a clash.

I keep LiveData instead of switching to a flow. The fragment already uses `observe(viewLifecycleOwner)`, and `postValue` works from the polling coroutines. Wrapping the value in `Event` means a recreated view won't pop twice. A test should check that `requestDismiss()` posts exactly one `DismissNavigation` that is consumed only once. It should also check that `showGenericError()` still resets state and stops polling.